Tapping the image in the image binding does nothing today. The binding owns a click callback on its container, but no handler forwards the tap to the view model. A tap should run the view model's callback. With no view model bound, a tap should be a harmless no-op.

Right now ImageBindingImpl implements ClickCallback.ClickListener and builds ClickCallback with only `this`. That interface name and constructor no longer match ClickCallback, which now takes a Listener plus a source id. The binding also has no override that handles the click, so nothing reaches CallbackHolder. I'll switch the implemented interface to ClickCallback.Listener and construct the callback with source id 1. Then I'll implement _internalCallbackOnClick(int sourceId, View). It reads the viewModel field into a local once, so a concurrent setVariable can't null it between the check and the call. If the local is non-null it calls getCallback().invoke(). Because this binding wires only one click source, I don't branch on sourceId.

Null handling matters. Without a view model, the click must be swallowed rather than throw. I haven't checked whether getCallback() can itself return null; that still needs a look in CallbackHolder. A test should assert that a click with a bound holder invokes its callback exactly once, and that a click with no holder does nothing and doesn't crash.